The enemy table in the level data is read and written with a bare 150 for the enemy count and bare column numbers like 1, 2, 3 and 9 for the fields. The readers and writers across several classes have to agree on these by hand. The enemy count and each field's position should have one shared, named definition that every reader and writer uses, so the layout is readable and can't drift between classes.

Right now the grid-building loop in GameThread walks ids 0 through 149 with a literal 150. For each non-null row from getCurrentEnemy, it divides enemydata[2] by TH and enemydata[1] by TW to pick a cell, then stores enemydata[3] there. LegendData sizes enemyArr with the same 150 and hardcodes the columns, and so do Enemy and StaticEnemy. If any of them changes a number without the others, enemies land in the wrong cell or rows get skipped. I'll give the count and each column a name in a shared constants class, DConsts, and use those names in every file together. A local constant in each class would still let them drift, so shared names are the better choice.

This has to be a pure renaming. The count and the x, y and id columns must resolve to the same values as today: 150, 1, 2 and 3. The missing bounds check in addEnemy stays as it is. A test should load a level, build the grid, and confirm each enemy id lands in the same cell as before, for example (100,60) mapping to row 3, column 5.